The screen action launcher no longer matches the reworked page-scroll coroutines: the backward scroll and the auto-advance effect have changed. Clicks must keep working as before, with mode 1 going back a page when one exists and other modes starting auto-advance.

Today, in mode 1, the launcher checks `pagerState.canScrollBackward()`. Only when that holds does it launch `ScrollToPreviousPage`, so on the first page a click does nothing. Any mode other than 0 or 1 falls to the default branch, which launches `AutoAdvanceEffect` with `pagerState` and the raw `coroutineScope`. The coroutine classes are being reworked elsewhere. The backward-scroll block now goes under a new name, so I launch that class from mode 1. `AutoAdvanceEffect`'s constructor now expects its scope as the more specific type `Ca.D_2`, whose name is unclear.

I cast `coroutineScope` at the call site rather than retyping the launcher's scope field. Retyping would spread into whatever builds this launcher. The risk is that the cast throws if the scope handed in is not actually that type, so I still need to check where the launcher is created. Tests should pin down three things. Mode 1 on the first page launches nothing. Mode 1 with a previous page launches the backward scroll. An unhandled mode launches auto-advance without a cast failure.